The listener that shows images in comment rows refers to Glide types and callbacks by short, unclear names. These names probably do not match the library's public request-listener API, so the class probably does not build against it. The comment listener should implement Glide's standard request listener for string models and drawable results, so comment images still load and behave as they do now.

Right now CommentImageListener implements an interface called com.bumptech.glide.g.e, typed on load.resource.a.b, and overrides two methods that are both named a. One is the failure callback, which takes an Exception and a g.b.k target and only returns false. The other is the success callback, which puts the drawable on holder.image and returns true, so Glide does not also set the target itself. I want to keep both behaviours exactly. Only the types and method names need to move to RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady. The sibling listeners for profile, seller avatar, product thumbnail and full image get the same treatment, so everything agrees on one API.

This file already spells types out fully qualified rather than importing them. Some siblings use imports, but I'll keep the fully qualified style here to keep the edit small. The unchanged parameter lists, including isFromMemoryCache and isFirstResource, should line up with the library's callback signatures. The @Override annotations will catch any mismatch at compile time. Whatever code in CommentsAdapter passes this listener to Glide still needs a look to confirm its generic types line up.

A test should check two things. onResourceReady must set the drawable on holder.image and return true. onException must return false and leave the view untouched.